Opening a forum post link (//assistant/forum_article_detail_page) currently lands on the main screen instead of the post itself. The link should open the post's detail page, with the main screen underneath, so users reach the content they tapped.

Right now MainActivity's @RouteUri lists "//assistant/forum_article_detail_page" alongside the tab routes, so the router hands post links to the main screen. The post then has to be handled or opened some other way, and it probably is not reliably shown. The cleaner fix is to take that URI off MainActivity and declare it on ArticleDetailActivity, which already works with ArticleDetailRouteBean, so the router goes straight to the page that shows the post. I keep "//assistant/forum_plate_detail_page" and the other routes on MainActivity as they are.

The splash path needs matching work. When DetailLoadCallback has prepared pendingBundle, SplashNavigationTask should start MainActivity and then ArticleDetailActivity with the same extras (detail_url, tid, isFrom) using startActivities, so back from the post returns to main. Separately, onCreate sets AdCacheManager.clazz to MainActivity::class.java next to sharedHolder, probably so the ad cache knows which activity class to target. Tests should check that the post URI resolves to ArticleDetailActivity and that the splash launch leaves MainActivity under the post.